The direct invoice payment starter in the e-wallet app has names that mislead readers. Its constructor property holding the user's Account is called `listener`, though it is not a listener and is passed as the `account` argument. In the companion's payment-result handler, the activity parameter is called `b`. Anyone reading or changing the payment flow has to stop and work out what these names mean. The names should say what the values are, and the behaviour should stay exactly the same. This is a readability cleanup, the same kind being done in other screens.

`DirectInvoicePaymentStarter` takes the activity and an `Account`, but the account property is named `listener`. When the PIN callback fires, it passes `account = listener` into `buildInvoicePayment`, which reads oddly. `handlePaymentResult` takes the activity as `b` and the response as `k`. It switches on `k?.status`. On SUCCESS it shows the "success" state, picks the store name over the merchant name when the store name is non-empty, and opens `PaymentSuccessDialog2`, which launches `MainActivity`. On LOADING it shows the loading state. On ERROR it shows the "success" state and then an error dialog. Any other status changes nothing. None of this logic is wrong in itself; the short names are simply hard to follow.

I'll rename `listener` to `account` and `b` to `activity`, and leave every statement's behaviour as it is. That includes the ERROR branch switching to "success", which is odd but out of scope for a naming change. `k` could be renamed too, but I'm keeping the scope to the two names that actually mislead. Renaming `b` to `activity` fits because the outer class already calls its activity property `activity`. There is no clash, since the companion function cannot see the instance property.

`listener` is a public constructor property, so any caller that passes it by name or reads `.listener` would break. I still need to check the call sites across the project, probably only in `DirectInvoicePaymentActivity`. Positional construction is unaffected. `handlePaymentResult`'s parameter rename only matters to callers using named arguments, and those need the same check. Because behaviour does not change, a test only needs to confirm that the existing payment-result paths still produce the same states and dialogs, and that the project compiles.